Comment paging in the idea detail bottom panel misbehaves. When loading a page fails, through no network or a server error, the next load skips that page. The "no more" signal can also fire early, before the last page's comments have arrived. Failed pages should be retried, and "no more" should be signalled once, when page pageNum actually arrives.

In `loadComments`, `pageIndex` is probably advanced before the call by whoever asks for the next page. When `isNetworkAvailable()` is false, the method shows a toast and returns. When the request fails, `onError` only shows a toast. Either way `pageIndex` stays on the page that never loaded, so the next request asks for the page after it. I want both failure paths to step `pageIndex` back by one, but only when it is above 1, so the first page is never driven to 0. Resetting the index by hand in each caller would miss the auto-chained requests that `onNext` fires itself, so the rollback belongs inside this method.

In `onNext`, one branch increments `pageIndex` and calls `loadComments()` again. Right after it, a separate `if (pageIndex == pageNum)` runs on the index that was just raised. So `noMoreEvent` can fire while page pageNum is still in flight, and again when it lands. Making that check an `else if` ties it to a response that does not chain further. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm that `noMoreEvent` fires exactly once, only after page pageNum's data is handled.